Click handlers and locals across the settings activities use inconsistent, meaningless names such as paramView, arg0, arg1, str and intent2. They should follow the usual Android conventions so the code reads consistently. Behaviour must not change; this is purely a readability cleanup.

In DateSettingActivity the back button's anonymous View.OnClickListener names its parameter paramView, and the OK button's listener names it arg0. Neither handler uses the parameter: one calls finishActivity(), the other clears focus on the pickers before reading them. The same pattern appears in DetectSettingActivity, ChannelChooseActivity, CommonSpinnerActivity and AlarmNetActivity, along with throwaway locals like str and intent2. I am renaming these to conventional names: v for the clicked view, view in onItemClick, slotText for the schedule slot strings, and intent where no other intent conflicts.

These are local renames only, so the risk is a new name shadowing or colliding with something in scope. A parameter named v inside an anonymous class can shadow an outer field or local called v, so each enclosing scope probably needs a quick check. No test changes are needed beyond confirming that the project still compiles.